Click handling is being pulled out into standalone listener classes across the app, and the old listener classes for the card theme screen are going away. The screen's three reset labels and its ok and cancel buttons still point at the old classes. They need to use the reorganized ones so the screen builds and each control keeps doing its job.

Right now the card theme screen gives each control its own listener class, and each takes the activity as its argument. The card back, label and background reset labels use CardBackResetListener, LabelResetListener and BackgroundResetListener. okButton uses OkButtonListener and cancelButton uses CancelButtonListener. The same reorganization reaches MainMenuActivity, whose menu and dialog listeners get new classes, and SettingsActivity, whose inline music and sfx toggles move into named classes. The card theme references have to follow, or they will point at classes that no longer exist. I keep PreviewClickListener and RootLayoutClickListener as they are. I only swap constructors, because the wiring in onCreate is otherwise fine.

The reset labels map cleanly onto CardBackClickListener, LabelClickListener and BackgroundClickListener. The ok and cancel mappings are less obvious. SaveBoardClickListener and especially ActionClickListener2 have unclear names, so I still need to read them and confirm that each takes this activity and does what the old class did. A test should check that each reset label restores only its own setting, that ok commits the chosen theme, and that cancel leaves the stored theme unchanged.